MineFragment's click handler lists the avatar by a bare numeric id, 2131231089, and the binding class needs comments to explain that the number means R.id.img_mine_heda. This is fragile: if resource ids shift, avatar clicks silently break. The avatar should be referenced by its real resource name.

Right now onViewClicked's @OnClick array mixes named ids like R.id.ll_mine_fan and R.id.ll_red_detail with one raw integer, 2131231089. Per the comments in MineFragment_ViewBinding, that number is the avatar, R.id.img_mine_heda, and it matches only because res/values/public.xml pins it at 0x7f080171. So the avatar click works only as long as that pin holds. Nothing in the annotation says what the number means, and the binding class has to carry comments to explain it.

I'll replace the literal with R.id.img_mine_heda. The binding already looks the avatar up by that name for both the imgMineHeda field and its click listener, so no behavior changes. The comments about 2131231089 in MineFragment_ViewBinding then go too. Whether the public.xml pin is still needed for anything else needs a separate look. A test should check that tapping the avatar still reaches onViewClicked with the img_mine_heda view.